When the HUD drag screen is closed by pressing the toggle key a second time, the dragged HUD position is not saved. Only closing the screen through its normal close path (for example Esc) persists it. Closing the screen either way should save the position, so a user's placement is not silently lost.

Today `toggleDragScreen` in `TeldeViaClient` checks whether the current screen is a `ShieldHudDragScreen`. If it is, the method calls `client.gui.setScreen(null)`. That skips the screen's `onClose`, which is probably where the HUD position is written to the config. The existing test, `dragMovesTheHudWithinTheScreenAndEscSavesIt`, calls `screen.onClose()` directly, so it never exercises the key path and misses the bug. The fix is to route the toggle-off branch through `client.gui.screen().onClose()`. That way every way of closing shares the same save-and-dismiss behavior. The alternative would be to call the config save directly in the toggle method, but that duplicates whatever `onClose` already does.

The test should close the screen with a second `press()` instead of `onClose()`. It should then assert that the screen is null and that the saved config holds the dragged `hudX` of 110. I'll rename the test to match.